Tapping a row in the DLQYActivity list hands the row's item to QXSJActivity under the key "dlqy" through a forced Serializable cast. If the item is not Serializable, that cast fails with a crash at runtime. The item should be passed with its type checked when the app is built, not at the moment of the tap.

Right now the onItemClick listener builds an Intent for QXSJActivity and casts adapter.getDatas().get(position) to Serializable before putExtra. The existing comment admits the cast throws ClassCastException if the element is not Serializable. The cast also hides the real type from the compiler. If the element type is wrong, nothing complains until a user taps a row. The fix is to drop the cast and pass the element straight to putExtra. The compiler then picks the overload from the element's declared type, and a type that fits no overload fails the build. The java.io.Serializable import becomes unused, so it goes.

I still need to confirm what getDatas() returns. If its element type implements both Serializable and Parcelable, the putExtra call is ambiguous and needs an explicit choice. If the Parcelable overload gets picked, QXSJActivity must read "dlqy" the matching way. How it reads it now probably needs a look. A test should tap a row and check that QXSJActivity receives the same item under "dlqy".